Our DTOs import Gson's SerializedName (and sometimes Expose) under aliases such as JsonKey, SkipSerialization, or even a single letter. This hides which library the annotations come from and makes the models hard to read and search. Please use Gson's real annotation names consistently.

In OrderResponseItemDTO, Gson's SerializedName is imported under the alias JsonKey. That alias is applied as @field:JsonKey on oldPrice, menuDealAction, variantId and variantName. The alias looks like an annotation of its own, maybe even a kotlinx one, since the class also imports kotlinx.serialization.Serializable. The alias only renames the import, so Gson already sees a SerializedName on each field. Dropping the alias changes no wire names.

The fix is to import SerializedName directly and rename each use. The "field:" use-site target and the key strings stay exactly as they are. Adding another alias or a custom wrapper annotation would keep the same confusion. The same cleanup applies across the other DTOs that alias SerializedName or Expose, such as CartItemDTO, VariantDTO and CartResponseDTO, and it probably reaches more files than those. A round-trip serialization test should confirm that keys like "old_price" and "variant_id" still map to the same fields.